The shared poster card used by the favourites grids now has a Remove button under the poster. In the live TV channel list, that Remove button should never appear, and tapping the channel's card should still open its streaming details screen.

In onBindViewHolder, LiveTvAdapter hides binding.itemAction and puts the open-details click on binding.itemContainer. ItemAnimeCardBinding is being redefined for the favourites grid so that itemAction is the card itself (poster and title) and itemContainer is the Remove button under it. Left as it is, this adapter would hide the whole card and leave only a Remove button that opens the channel. So I swap the two roles here: hide itemContainer, and attach the listener that starts StreamingetailsActivity with the "movie" extra to itemAction.

I could leave the adapter alone and keep the old field meanings in the binding. But the favourites grid needs these meanings, and the binding documents them. The other adapters that share the card (GenreMoviesAdapter, ItemOpener, MovieAdapter, DismissDialogListener) need the same swap. Because visibility is set to GONE on every bind, recycled holders stay consistent. A test should bind a channel, assert that the Remove view is GONE, and check that clicking the card launches the details screen with the channel as "movie".